When conditional formatting is exported, a color of type 0, the automatic color, comes out as a literal rgb hex of its raw value rather than as an automatic color. Spreadsheet apps then show a wrong or invalid color. Type 0 should be exported as automatic.

In the OutputStreamWriter overload of writeCFColor, case 0 writes the color as rgb, using the upper-case hex of colorInfo.value. That is the same output the doc comment gives for type 2. For an automatic color, though, the value carries no real RGB. A zero value would give rgb="0", which is not a usable ARGB string. The correct output is to mark the color as automatic with auto="1" and let the consuming app resolve it. I could map type 0 to a fixed hex such as black, or send it through the palette lookup used by types 1 and 3. Both would guess at something the reader should decide, so I won't.

With this fix, type 0 ignores value entirely. Types 1, 2 and 3 keep their current behaviour. I'll update the doc comment on the BufferedWriter overload to match. I still need to check whether that overload's body delegates here or has its own case 0 that needs the same fix. A test should pin down that type 0 gives exactly the auto color element for any value, and that type 2 still gives upper-case hex.